The "Áudio Introdução [5]" toggle button in the pendulum oscillator view does not behave like the other intro audio buttons. Its on/off state follows the model's `_isPaused` variable, so pausing or resuming the simulation flips this button's play/pause icon and state even when its audio was never touched. It should toggle only when the user clicks it, the same way the intro 1–4 buttons do.

Right now `intro5` is a ControlTwoStateButton whose "variable" property is bound to `_isPaused`. None of the other intro buttons have this binding; an inline comment even points out that it is the odd one out. Because of the binding, the button's state is driven by whatever the model does to `_isPaused`. Pausing the simulation therefore changes this button's icon and state, and that state can drift away from what its audio is actually doing. I think the binding is a leftover, probably copied from a pause control.

The straightforward fix is to drop the "variable" setting so `intro5` is built exactly like `intro4`. I'm keeping parent, texts, icons, actionOn/actionOff and the `updateAfterModelAction()` second action as they are, and removing the comment that describes the binding. I could instead bind it to a dedicated audio-state variable, but no sibling does that, so consistency wins. Whether the model's intro5 methods still read `_isPaused` needs a look. A test should check that pausing and resuming the model leaves intro5's state unchanged, and that clicking it still calls the intro5 actionOn/actionOff methods.